The profile screen still goes through the old API client, sending signed form parameters when saving nickname, sex and birthday and when loading the current user. The other presenters are moving to the shared service that takes JSON request bodies. The profile screen should do the same, so that all screens talk to the backend one way.

Right now ProfilePresenter builds a map with nickName, sex and birthday and passes it through ApiParams.sign to ApiService.service().updateProfile. fetchLiveUser calls ApiService.service().liveUser() with no arguments. The other presenters are being switched from ApiService and ApiParams to ApiManager.getService() with JsonBodyFactory.createJsonRequestBody. Probably the point is to retire the older signed-parameter path, and leaving this presenter on it would keep a second client alive just for this screen. I could keep a thin adapter over the old calls, but converting the call sites directly matches how the other presenters are being done.

The fix is narrow. The same params map goes into createJsonRequestBody and on to editUserInfo, and the user fetch becomes getUserInfo(). The NetworkTransformer and RxCallback wiring stay as they are, including the false flag on the save call. I still need to check that editUserInfo and getUserInfo return String and LiveUserBean as the transformers expect, and how null values in the map are serialized. A test should check that the save request is a JSON body carrying the three keys with the given values, sent to the edit endpoint, and that a LiveUserBean from getUserInfo still reaches the view.